User-cache clearing in UserServiceImpl still goes through the old cache.UserCache object. Preference and user-cache handling is being moved into a shared prefs package around AppPreferences. This service should clear the cached user profile through that package, so that logout and expired-token paths wipe the same store the rest of the app now reads.

UserServiceImpl clears user data in three places. One is at init, when no profile exists. The other two are in the token-check paths, where the token is judged invalid or expired. In the token paths it resets TokenRefreshGate, clears AccountPrefs' SharedPreferences and calls UserCache.clear() inside runCatching. Other modules are moving from their own AppPreferences and PrefsStore imports to prefs.AppPreferences and prefs.PrefsStore. If this class keeps using cache.UserCache, it probably clears a store that other code has stopped reading.

The smallest fix is to import prefs.AppPreferences under the alias UserCache. That keeps every call site readable and avoids renaming them all. The one method name differs, so each clear() becomes clearUserInfo(). I keep runCatching around each call so a failure there still cannot break the logout path. I still need to confirm that clearUserInfo() really exists on AppPreferences and clears the same profile data that saveUserInfo writes. I also need to check whether other callers of cache.UserCache remain. A test should cover an expired or invalid token and check that the user-info cache is empty and that the check returns false.